Robolectric tests in the suite each advance the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(...), and several tests keep their own private copies of small helpers for idling, going offline, or setting the session key. This duplication is noisy and drifts between files. The wanted outcome is one shared way to do each, used by every test, with no behaviour change.

SplashTest currently drives the splash screen in two places by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). Once after resuming the activity that got permission results back, and once after building Splash with permissions already granted. That is the only reason it imports android.os.Looper. StartApp, QuestionTest and DayRosterTest repeat the same call with other durations. ProfessorClassesTest has its own private idle(long millis) plus sessionKey and offline helpers. All of them extend ServerTest, so I'm moving these into the shared base. That means an idle(Duration) there, and probably sessionKey, setOnline, text and the staff credentials too. Each test then calls them directly.

I'm keeping the helper's parameter a Duration rather than millis. QuestionTest and DayRosterTest pass seconds and minutes, and a long would push conversions into every call site. The 1500 ms and other values stay exactly as they are, so the Splash delay handling behaves the same. SplashTest then drops its Looper import. Every test should still pass unchanged. I'll check that nothing else in SplashTest still uses Looper before removing the import.